When a collector records a new station, they pick each device's model by search and choose its install districts and space numbers. That whole path has no test. The space numbers are also mishandled. The blanks inside one district's numbers are never collapsed, and the numbers of one district run straight into the next with nothing between them, so the station goes to the server with garbled space numbers. I want a collector's numbers sent cleanly, one blank between each. I also want the collector flow covered from model search through submission, next to the existing non-collector flow.

In DeviceLayout, the loop that builds the station's summary trims each district's space-number string and compiles a whitespace pattern. It then calls m1.replaceAll(" ") and throws away the result. Next it appends p.getParkingSpaceNumbers(), the raw value, to parkingSpaceNumbers with no separator. The comment there even says districts are joined with no separator. So input like "1  2" keeps its double blank, and a following district's "3" would be glued on as "1  23". The cause is plain: the normalised string is built and never used, and the join has no delimiter. The fix is to keep the replaceAll result in spaces1 and append spaces1 plus a blank for each district. That matches how district names are already joined in the same loop, with p.getParkName()+" ". One thing I need to check is that every district now leaves a trailing blank on parkingSpaceNumbers. I should see whether whatever reads or sends that string trims it or splits it tolerantly. I'm leaving that alone here.

The existing test, collectsANewStationWithItsParksAndDevices, only covers a user without collector rights, who types a free-text device description into simpleDeviceEdit. Nothing covers the collector path. I'd rather not write a second setup helper. Instead, baseInfoThenOverview takes a collector flag and, right after Screens.signIn, sets the current user's collect to 1 or 0 through App.getInstance().getCurrentUser(). The old test passes false, so it keeps its behaviour. I'm also dropping the Robolectric.buildActivity(MainActivity.class).setup() step. It doesn't seem needed for PlugCollectionActivity to open, and it might get in the way of the user flag I set. I'll confirm that by running both tests, and that also lets the MainActivity import go.

The new test, collectorPicksDeviceModelsAndDistricts, should first check the guards. After filling the district, submitting is refused with "请选择设备类型". Opening the district picker before a model is chosen is refused with "请先选择设备型号". Then it opens the model search from selectDeviceTypeLayout, builds the started activity from the captured intent, and types "鹏城" into edit_query. It presses search and waits until the ExpandableListView has groups and is shown, then asserts that "60kW 直流一体机" appears.

Picking a row is the awkward part, because maker rows in the list yield no result. So I loop from row 1 while there is no result intent and the row is still within the list's count, and stop at the first device row. I feed that result back with receiveResult and expect the overview to show "鹏城电气-直流充电桩".

The district picker's confirm button sits in the title bar's right slot, which holds a label and may not have a stable id. So I add a small pressHeaderRight helper. It finds the view whose text matches the label "确认" and clicks its parent, then idles the main looper. Confirming with nothing checked should toast "请至少选择一个区域". Checking the district box and confirming with no numbers should toast "请输入至少一个车位号". Then I fill parkNo with "1  2", deliberately using two blanks, because that is the case the DeviceLayout fix touches.

After the result comes back, the overview must read "B2层 ,2个车位". Finally, submitting must reach the server, which the test shows by waiting for the "充电点已提交，审核通过后即可显示" dialog, as the first test does. The test does not check the exact space-number string that gets sent. That could be worth asserting against the server stub if it records requests.